Time-offset media periods mangle the special marker values their wrapped period returns. Both the next-load position and the read position should pass their marker unchanged instead of adding the offset to it. Otherwise callers see ordinary-looking positions and may misjudge loading or reading state.

Both `getNextLoadPositionUs` and `getReadPositionUs` return a marker value unshifted and add `timeOffsetUs` to everything else. But the two methods check for the wrong marker. `getNextLoadPositionUs` checks for -9223372036854775807L. The value the wrapped period probably uses there to mean "nothing left to load" is `Long.MIN_VALUE`. That value falls through and gets the offset added, so it becomes an ordinary large negative number and is no longer recognisable. `getReadPositionUs` has the mirror problem: it checks for `Long.MIN_VALUE`, but the marker it should pass through is -9223372036854775807L, and that value gets shifted instead.

The fix is to swap the two comparisons so each method checks for its own marker. The existing ternary form stays. I should still confirm which marker each wrapped period really returns. A test should wrap a fake period that returns each marker and check it comes back unchanged. It should also check that normal positions still get the offset, for both positive and negative offsets.